The two static selection holders on ImageListViewModel are named thumbnailCache and tiffCache. They do not cache anything: they track which converted images and which TIFF files the user has selected. These misleading names make the select-all, long-click, back-press and menu code harder to follow. Please rename them to say what they hold.

Both fields are SelectionState objects. MainActivity builds them before the menu is built, with SelectionState(0) for converted images and SelectionState(1) for TIFFs. Every user treats them as selection state: setSelected, setSelectedEntry, lockSelectionUi, isActive, reset and getSelectedCount. In this select-all handler, DeferredTask, the first loop walks the converted adapter's items and reads thumbnailCache. The second loop calls tiffCache.setSelectedEntry for each ImageItem. "Cache" suggests stored thumbnails or decoded data, which is misleading. I'll name them convertedSelection and tiffSelection. "converted" matches the converted-list adapter it serves better than "thumbnail" does.

This is a pure rename, so behaviour must not change. The same SelectionState instances are read at the same points, and the null-adapter guard stays as it is. Because the fields are public static, every reference has to move together. That includes ItemLongClickListener, ReceiverHelper's back handling, MainActivity's menu and cancel_all code, and the field comment in ImageListViewModel. I still need to search the whole project for any other readers. The existing MainActivityTest assertions on selected counts and isActive should just switch to the new names and keep passing unchanged.